The defaults and limits for the settings and exam screens are typed as bare numbers in many places. These include the default number of double-weighted courses (2), the seek bar maximum (5), the default exam count (5), and the size of the exam arrays. The same numbers are repeated across the settings dialog, input and calculation views. If someone changes one copy and misses another, the screens drift apart. Each default and limit should be defined once so every screen agrees.

Right now DialogSettings reads "prefsNumDouble" with a fallback of 2 and caps the double-course bar with setMax(5). It reads "prefsNumExams" with a fallback of 5, both for the label and for the exam bar's offset progress. The same fallback literals appear in ActivityInput, ViewInput, ViewCalculation and DrawExams. DrawExams also sizes its coordinate arrays with a hardcoded 5. The two views hardcode 6 for the dropdown panel count, and ViewInput hardcodes 10 as the minimum course count. Nothing ties these copies together. Suppose the default exam count changed in the dialog but not in DrawExams. The dialog would then show one count while the drawing code divides the screen width by another and loops over arrays sized for a third. I'm moving these values into the shared _C class with the existing numbers as values: iStandardNumCourseDouble, iMaxNumCourseDouble, iStandardNumExams, iMaxNumExams, iDropDownPanelNum and iMinCourses. That way behaviour stays identical. I'm not touching the exam bar's max of 1 or its offset of 4, and ViewCalculation still compares against the literal 5 and 4 when choosing the 900 or 840 scale.

The main edge case is DrawExams. Its arrays must hold at least as many slots as any stored exam count, or the draw loop overruns them. So iMaxNumExams has to stay at least iStandardNumExams and match sInitialData's five entries. A test should check that the dialog shows the defaults when prefs are empty. It should also check that the double bar's maximum equals the new constant, and that drawing and scoring with the default exam count produce the same result as before.